After a successful payment, the VIP card screen should refresh the currently shown card: update the card list, show the discount label, and, for the new-user weekly card, adjust the price and buy button. The pay result handler uses activity member names that don't match the activity, so it cannot build.

The handler compares the local card list with the new one. When the card at `currentItem` has the same `cardType` and goes from unpurchased to purchased, it pushes the new card and updates the discount, price and button views. The size check keeps `currentItem` in range. It reaches these through `mediaPathResolver.value`, `discountTag`, `discountAmountText` and `payButton`. The activity exposes `listAdapter` and `purchaseButton`, and probably `discountText` and `originalPrice`, which I still need to confirm. `VipCardSetup` is moving to the same names (`listAdapter`, `priceBlock`, `bannerTotalAdapter`).

I could add alias properties on the activity for the old names. That would leave two names for each view. Pointing the handler at the activity's real members is simpler. The logic stays the same: same condition, same string resources, alpha stays 0.5f, and the banner item is still refreshed. A test should pin down what happens when the shown card becomes purchased. The adapter should get the new card and the discount text should show. For `new_user_weekly_card`, the original price should be hidden and the purchase button dimmed.